The game-over screen's feedback callback is wired to an interface and static helper with unclear single-letter names. It should use the rating dialog library's real form-submitted listener, and pass feedback to the activity's own method, so the rating prompt's feedback actually reaches the backend.

Right now GameOverFeedbackListener implements an interface called p.e.a.i.a.a_2 and overrides a method named a(String). It forwards the text through a static-style call, QuizGameOver.sendFeedback(quizGameOver, feedback). QuizGameOver is now building its dialog with RatingDialog.Builder and handing this listener to onRatingBarFormSumbit, so the listener has to implement RatingDialog.Builder.RatingDialogFormListener and override onFormSubmitted. On the Kotlin side, sendFeedback was private, which is probably why a synthetic static form was being called. I am making it a public member and calling quizGameOver.sendFeedback(feedback) directly. That is cleaner than keeping some accessor shim.

The feedback text should go through unchanged. The empty-string check stays in QuizGameOver.sendFeedback, and empty text sends no request. FeedbackSubmitListener and FeedbackSender move to the same interface, so all three listeners stay consistent. A test should open the game-over screen, submit text in the rating dialog's form, and check that a feedback request is queued only when the text is non-empty.